Several things go wrong in the PDF reader. Volume 101 (BOOK_ID "100") has the wrong page list: it starts 2223, 24 where it should be 223, 224. Tapping Refresh only changes the message and buttons, and the stale downloaded copy stays in place. Turning night mode on or off, or resuming from the last-read page, reloads the book in the other scroll orientation. When a volume that is already bookmarked is opened, the icon shows it as bookmarked but the bookmark toggle does not know it. Readers need all of these to behave as they appear.

The page table is keyed by comparing BOOK_ID to string literals. The branch for "100" holds an obvious typo. It reads 2223, 24 where the run from 223 up to 230 should be. That gives a nonsense page number and drops 224. The fix is to write out 223 through 230. While I am in there I will not touch the identity comparisons, because HomeActivity interns the id for exactly that reason.

The refresh click handler sets the "go back to Home" message, hides refresh and shows back. It never calls refresh(). According to the download fragment, refresh() is what deletes the downloaded copy, so at the moment the button does nothing useful. The fix is to call refresh() at the end of that handler.

The night mode on and off handlers and lastRead() all branch on isHorizontal. When the flag is true they set the vertical icon and call setHorizontalScroll(). When it is false they take the other branch. That is the opposite of what the flag should mean when these reloads read it, so after a night mode switch or a last-read resume the book comes back in the wrong orientation. I will negate the test in all three places rather than change the flag's meaning. The scroll-toggle menu handler and the other places that set isHorizontal probably rely on its current meaning, and they still need a look so I keep them consistent. I will also check that the else branches really pick the other orientation. Night mode itself stays a flag change plus a reload.

setBookMarkIcon() already asks findBookMarkByBookId() and picks the icon from the result, but it never stores that result in isBookmarked. The toggle then works from a stale value and may add a duplicate or fail to remove. Storing the result there keeps the icon and the field in step. A test should open BOOK_ID "100" through the launcher and check the pages array. It should switch night mode and confirm the orientation does not change. It should open a bookmarked volume, toggle once, and confirm the bookmark is removed.